The app's general-purpose holder/callback class lives in the Material date-picker package under the unclear name h_2, and its field is called b. Callers such as PendingTask have to cast through that odd type. It should move to the app's own callback package with readable names, so this code is easier to read and maintain.

In PendingTask, case 11 takes the config request's callback, casts it to com.google.android.material.datepicker.h_2 by its fully qualified name, and later reads holder.b as the MainActivity. The class is ours: it keeps a kind and an object, builds a CompatDialog when given a view, and serves as the OkHttp callback for the info panel's submission. Yet its package suggests a library type, and neither h_2 nor b tells a reader anything. I move it into a callback package as HolderCallback and rename b to value. I rename rather than wrap it, because a wrapper would leave the misleading package in place. Behaviour stays the same. Only names change.

Because ConfigRequest.callback is already declared as h_2, the cast in PendingTask was never needed. Every user has to switch together: ConfigRequest, MainActivity, FloatingView, DismissTaskRunnable, MainTask and ActionClickListener. Any remaining reference to h_2 or .b would stop the build, so a search for both still needs doing. A test should check that a callback made with kind 0 and an activity gives that activity back through value, and that the view constructor leaves a CompatDialog in value.